When Mercury's "Best morning visibility" event for 6 September 2024 is opened from the Events tab of its object page, the detail dialog gives the wrong best time to observe it. It shows the event's base time, 15:08, which is mid-afternoon, when a morning apparition cannot be seen. The dialog should give a moment in the morning twilight, before that day's 06:39 sunrise. Without that, readers are sent out to look for Mercury at an hour when it cannot be observed.

In BestMorningObservationEvent the time used for the observation advice comes from `this.datePosition` alone. That field holds the event's base instant, so for Mercury on 6 September 2024 the dialog reports 15:08. The class probably already computes or receives a separate best-observation moment in the twilight, kept in an `obsDate` field, but nothing reads it at this point. My fix is to prefer `this.obsDate` when it is set and fall back to `datePosition` otherwise. The existing null check then still covers the case where both are missing. I would rather not overwrite `datePosition` itself, because the event list probably uses it for sorting and for the shown date. Only the advice text should change.

For the test I open the Solar System page for Mercury and switch the ViewPager to the "Events" tab by looking up its index among the tab titles. I find the row containing "Best morning visibility of Mercury" and click it through its ListView. Then I read the dialog's `linearLayoutContent`. Its wording is one of three variants chosen at random, so I cannot match a sentence. Instead I take the single HH:MM time in the text and check that the date "06.09.2024" is present.

The test should pin that time strictly between 05:00 and 06:39, the sunrise. That range rules out the old 15:08 and any time after sunrise, and it stays loose enough for small changes in how the twilight moment is computed. It reuses the existing `minutes` helper.